Across the app, the "no network, try again" toast is shown by calling ToastUtils.showToast with a bare 0 for the duration. That magic number hides the intent. The calls should state the short toast duration by its named Android meaning, so readers understand it and it stays consistent everywhere.

In TabWlanLayout, both click handlers check NetUtils.isNetworkAvailable. When there is no network, they call ToastUtils.showToast(context, R.string.error_nonet_again, 0) and return. Only after that do they check login. The literal 0 only works because it equals Toast.LENGTH_SHORT. A reader has to know that, and a mistyped value would slip by unnoticed. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same, since the value is identical. I'm not wrapping this in a new helper or overload on ToastUtils, because the existing signature already takes a duration and the named framework constant is the plain fix.

The same literal appears at many other error_nonet_again call sites. These include HomeJumpUtil, IntentUtil, HomeNewFragment, the message center layouts, and the backup activities. I'll update them all the same way, each with its own import, and grep for any remaining `, 0)` calls to showToast. No test is really needed beyond making sure everything compiles. At most, a check could confirm that the toast still shows with short duration when offline.